Tapping the camera's confirm action before any capture has set a URI, or just after a new capture starts, crashes the app because the URI is null. Such a tap should simply do nothing, and result delivery should work as before once a capture has produced a URI.

In CameraActionListener's click handling, the branch that returns the result builds an Intent with the path and then dereferences viewModel.uri.get(), cast to Uri, and calls getPath() on it. The existing comment admits that uri is null before any capture and right after one starts. A tap in either window throws a NullPointerException before setResult(-1, intent) runs.

I want to read the uri into a local first, check it, and if it is null, break out of this case so the tap is ignored. The activity result is never set with a missing uri, and no half-built intent is sent. Substituting an empty string or sending the path alone would hand the caller a result it can't use, so ignoring the tap fits better. I also update the comment to describe the new behaviour. A test should tap with uri unset and check that there is no crash and setResult is not called. After a capture sets uri, the test should check that the intent carries both the path and the uri's path.